The activator caches services such as the ApplicationManager and SystemNotifications when they appear, but it never learns when they go away, so stale references remain after a service is unregistered. Every matched service should be tracked so its removal is reported.

Today addingService fetches the service with bc.getService, stores it in the matching field (appManager, systemNotifications and the others in the instanceof chain), and then always returns null. The old comment says the ApplicationManager is returned as tracked, but the code returns null for everything. A service tracker treats null from addingService as "do not track", so no service is tracked, and modification or removal callbacks never fire. The cached fields can therefore outlive the services they point to.

I want addingService to return the service object itself. Then every matched service is tracked and its removal is reported. I prefer this over returning only the ApplicationManager, as the comment suggested, because all the cached fields need the same cleanup. If getService yields null because the service is unavailable, returning it still means "do not track", which is correct. The removal callback probably needs a look to confirm it clears the right field for each type and releases the service. A test should unregister each tracked service and check that the removal is reported and the cached reference is cleared.